Posting a reply to a comment that has no replies yet crashes the comment list. The reply bookkeeping assumes that every parent comment already has stored status. Replying to a reply-less comment should work without crashing, while the reply counts of other comments keep updating as they do now.

Today addchildrenComments looks up the CommentStatus for partentCommentId in statusSparseArray and increments its children size right away. The doc comment says it expects onBindData to have stored a status for that id. When the parent comment has no replies, there is probably no status stored for it. The get returns null, and the setChildrenSize call throws a NullPointerException on the first reply.

The smallest fix is to return early when the lookup comes back null. I considered creating a fresh CommentStatus at this point, but I'd be guessing at the state binding would normally set, so skipping the update is safer. Whether the new reply then shows up correctly for such a comment still needs a look in onBindData. I'll update the doc comment to say that a missing status is a no-op. A test should check two things: a reply to a comment with no stored status doesn't throw, and a reply to a comment with stored status still raises childrenSize by exactly one.